The avatar fragment refers to its strings, view IDs and layout by raw integer literals, such as a bare number passed to getString, compared against v.getId(), or returned from onCreate. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated. The fragment should name its resources symbolically, so that the deleting message, the edit and done labels, the make and edit buttons, and the fragment layout stay readable and keep resolving correctly as resources change. Behaviour must stay the same.

Right now AvatarFragment hard-codes resource IDs as integers. deleteRecord shows a progress dialog using getString with a bare number before handing the delete to RxUtil with an AvatarDeleteCallback. cancelEdit and the edit branch of onClickCallback set tvEdit's text from two other bare string IDs. onClickCallback tells the make button from the edit toggle by comparing v.getId() against two literals. onCreate returns a literal layout ID. None of these carry meaning. They are also fragile, because aapt can assign different values when resources are added or reordered, and then the checks in onClickCallback would stop matching with no compiler error.

The fix is to import flc.ast.R and use symbolic references in their place: R.string.deleting, R.string.edit, R.string.edit_done, R.id.ivMake, R.id.tvAvatarEdit and R.layout.fragment_avatar. Using R constants is the normal approach, and it is cheap because R is generated. I'm staying with the if/else chain on id rather than switching to a switch statement, because R.id values may not be compile-time constants in library modules, and the existing chain already works. The control flow stays exactly as it is: clearing AvatarMakeActivity.sTemplatePart before launching, the early return when isHaveData is false, and the editMode toggling. DrawFragment and CameraFragment carry the same kind of literals, so I'm converting them the same way.

I still need to confirm that each name really maps to the number it replaces, for example that tvAvatarEdit is the edit toggle in fragment_avatar and that edit_done is the label for the finished state. A test should check that tapping the make button opens AvatarMakeActivity, that tapping the edit toggle flips the label between edit and edit_done only when records exist, and that the fragment inflates its layout.